A desktop taskbar icon cannot be pointed at a different app. Users want to long-press an icon, choose a replacement app from the picker list, and have the icon open that app from then on, surviving a restart. Today, tapping an app in the picker only opens it.

Right now a tap on a row in AppListAdapter hides the keyboard and calls LauncherUtils.launchAppWithLockCheck with the label and package name, just as the drawer does. That makes BindAppActivity a second launcher list rather than a binder. The icon menu is getting a "Change app" entry that starts BindAppActivity. AppState.currentView is the pressed icon, so the click handler should call LauncherUtils.updateLauncherIcon with the label, subtitle and package name and then finish the activity. I also pass getSubtitle because binding needs more than launching does. I'm swapping the launch call rather than adding a mode flag, because the adapter is only used by the picker.

The class comment needs to say that a tap now binds and closes. In the existing hidden/locked apps test, the Calculator tap should now finish the activity and start nothing. Its setUp should reset AppState.currentView so no icon from an earlier test leaks in. A new folder test should pin down three things: picking Mail from the icon menu finishes the picker, the icon then launches com.example.mail, and the binding is still there after a Launcher restart.